The room service interfaces now expose several values as plain functions rather than Kotlin properties. The switch-room handler still reads the role type and the mic-seat list with property syntax, so it no longer compiles against them. It should be brought in line with the new accessors. Its behaviour must stay exactly as it is: the room-switch availability check and the observer registration and removal.

Today `isSwitchNextRawAvailable` reads `dataService?.roleTypeOrDefault`. The start and stop paths reach the seat list through `getRoomMicSeatService()?.micSeatsLiveData` to `observeForever` and `removeObserver` `micSeatObserver`. Once the data and mic-seat services declare these as functions, property syntax no longer resolves, probably because they are now Kotlin interfaces with functions and not Java-style getters. The fix at each site is a direct call: `getRoleTypeOrDefault()` and `getMicSeatsLiveData()`. I keep the null-safe chains so that a missing service still yields null, and a null role still counts as allowed in the availability check. `roleType` keeps its property form because it remains a LiveData property on the data service, so `roomRoleObserver` handling is untouched.

The same rename touches other call sites, such as the mic widget, the menu dialog, the room controller and the RTC audio service, along with accessors like `isAudience()`, `isRoomReady()` and `isMuteMic()`. I need to check that nothing else still uses property syntax. A test should confirm that the same `micSeatObserver` instance is registered on start and removed on stop. It should also confirm that switch availability still follows the role and mic-seat state as before.